The confirm-key handler for views (Enter, D-pad center and the side buttons) has no test, so its debounce can break without anyone noticing. A test should show that one press runs the action once, that presses under 300 ms apart are dropped, and that other keys pass through untouched. The event wrapper also carries a view that nothing needs.

Today `setOnSafeConfirmKeyListener` installs a key listener. For keys other than a side button, `KEYCODE_DPAD_CENTER` or `KEYCODE_ENTER` it takes an early path. For confirm keys it decides on the down event whether the press is accepted: either there is no earlier press, or `now - lastPressTime >= 300`. It updates `lastPressTime` only when the press is accepted. It returns `!pressAccepted || block.onConfirmKey(...)`, so a dropped press is still consumed. The `SafeClickableView` passed to the block carries the view as well as the event. The view is redundant, since the caller already owns the view it registered on, so I drop that field and the lambda parameter. Callers that read `.view` still need a look.

The test sends down and up events through `dispatchKeyEvent` on a plain `View`. Enter should return true for both events and run the block once. A second press 200 ms later is meant to be dropped. I use F1 for it and assume F1 counts as a side button, which needs checking. Because only accepted presses move `lastPressTime`, a D-pad center press 300 ms after the dropped one counts from the first press, so it is accepted. It would pass even at the `>=` boundary. `KEYCODE_DPAD_DOWN` should return false for both events.